When the device's time zone is not UTC, the camera gallery shows photos and videos under the wrong day and time. The timestamps we store are written in the device's own zone and locale, but the code that reads them expects something else. Timestamps should be stored in one fixed form so that grouping by day is right wherever the phone is, and a test should cover a non-UTC device.

Today StorageUtil builds each LocalImage's timestamp string with a bare `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. It does this in three places, including the video query, which builds its URI on the video collection. So the string carries the device's default zone and locale. The comment says so plainly. The reader in Util, as I understand it, parses that string as UTC with Locale.US. On any device outside UTC the wall-clock time shifts, and a photo near midnight can land under the wrong day header. A locale with non-ASCII digits could also make parsing fail. I could change the reader to use the default zone instead, but a zone-independent stored value is the saner contract and leaves the reading side alone. So I'll add one small private helper that formats in UTC with Locale.US and call it from all three sites. It makes a fresh formatter each call, since SimpleDateFormat isn't thread-safe.

For the test, DeviceGalleryTest's main gallery test should run with the default zone set to America/New_York. It has to save the original zone and restore it in the @After method so other tests aren't affected. I'll move photos a and b to 08:00 and 17:00 on 1 December so they probably stay on 1 December in New York too. c stays on 3 December. The test should still pin the order: header, c, header, b, a.